Several explore tests in the content jobs test class open with the same five steps: give consent, launch home, switch to the explore tab, wait for a landing card's label, and click that card. Each test differs only in the card's label. The repetition makes the tests harder to read and means any change to how the explore landing is reached has to be made in every copy. I want that shared opening expressed once and parameterised by the card label, with each test's own assertions and behaviour left exactly as they are.

Right now five tests repeat the same prelude. These are exploreLandingOpensTheWorkoutList, exploreArticleOpensItsDetails, exploreMealsListDrawsAndSearchesTheServersRecipes, exploreVideoArticlePlaysTheServersVideo and choosingAFilterReloadsTheArticleList. Each one calls consentGiven(), gets an Activity from launch(), calls tab(home, R.id.menu_explore), waits until Start.texts(home) contains a label, and then calls clickCompose(home, label). The only thing that changes between them is the label: "Coached workouts", "Meditations and sleep" (used twice), "Meals" and "Articles". Everything after that click is specific to each test and should stay as it is.

The cleanest fix is a private static helper that takes the card label, runs those five steps in the same order, and returns the home Activity. Each test's opening then becomes a single assignment to home. I return the Activity rather than storing it in a field because every test needs home as a local for its later waits and lookups, and the other helpers in the class, such as items and tab, are already static methods that take an Activity as a parameter. A JUnit @Before method is not a good fit. The card differs per test, and other tests in the class probably don't start at the explore landing at all, so a shared setup would force that path on them.

One detail matters: the wait must check for the same string that gets clicked. That holds in every current copy, so the helper can use its single parameter for both the wait and the click. The lambda inside waitFor captures home and card. Both are effectively final, so this compiles just as the inline versions did. The helper belongs next to items and tab at the bottom of the class, with a short comment saying it reaches the explore tab and opens a landing card after consent.

Edge cases are minimal because the behaviour is identical. Consent is still given before launch, and the tab is still selected before waiting for the card's text. Tests that start the explore tab differently, or wait on a different string than the one they click, should stay as they are. I'll scan the rest of the file for any such case before folding it into the helper. Nothing outside this test class calls the new helper, so no other file needs to change.

The tests themselves carry the verification. Each one should still pass with its original assertions. For example, the coached list must replace the landing, so "Meditations and sleep" disappears. The articles call must hit GET /api/v4.0/a/library/articles. The meals list must show three results, and the blog list must show seven results with a "Recovery" filter. If any of these starts failing, the helper has changed ordering or timing compared with the inline steps, which would point to a mistake in the extraction rather than in the app.